The map screen does not clean up after itself. When it is closed, location updates and the route search keep running and the map reference is left behind. Starting auto-location more than once also leaves old location clients active. The popup offset also reads the framework action bar, not the support one. This should be fixed so the screen releases its resources and places the popup correctly.

Right now onDestroy in MapActivity2 only destroys mapView and poiSearch. The routeSearch object is never destroyed, and locationClient keeps delivering fixes after the activity is gone. That probably leaks the activity through locationListener and wastes battery. The auto-locate setup always creates a fresh LocationClient without stopping the earlier one, so each call can leave one more client running. I'll stop locationClient in onDestroy and also before a new one is created. Both places need a null check, because auto-locate may never have run. I'll also destroy routeSearch beside poiSearch. That assumes routeSearch is always set in onCreate the way poiSearch is, which I still need to check. Before mapView.onDestroy I'll clear baiduMap when it is the same object as mapView.getMap(), so nothing touches a dead map afterwards.

The popup offset calls getActionBar(). The activity probably uses a support action bar, so that call can return null or a wrong height. I'll switch it to getSupportActionBar(), which probably needs BaseActivity to extend a support activity class. That still needs a look. A test should open and close the screen, trigger auto-locate twice, and check that no location callbacks arrive after destroy.